Article list responses report country and language swapped. When an article list is requested for a given country and language, the response event that comes back, whether it succeeds, fails, or is rejected early, carries the language where the country belongs and the country where the language belongs. Any subscriber or listener that checks these fields to match a response to its request, or to show or cache results, gets the wrong locale. Responses should report the same country and language that were requested.

Every path in NewsUtils that builds an EventHubiiListResponse passes `language, country` after the success flag and list. Those paths are the early return in `requestArticleList` when `getRequestArticleListUrl` yields an empty URL, the two early exits in `callArticleList` (null context or listener, and empty URL), and the success and `deliverFailure` paths of the list callback. The surrounding methods take `country, language` in that order, and the response probably expects its fields in the same order. So each response ends up with the two values swapped. Because both are plain Strings, the compiler can't catch it.

I'm fixing this at the call sites, passing `country, language`, and leaving the constructor's parameter order alone. Reordering the constructor would quietly flip the meaning for any other code that already builds this event correctly. I still need to look at every other place that constructs EventHubiiListResponse, and every consumer that reads its country or language, for code that compensates for the swap. Such code would break once this is fixed. The early exit in `callArticleList` for a null listener never builds a response, so it is unaffected.

A test should use clearly different values, for example a country "de" with a language "en". It should then check the response's country and language accessors on each path: a successful list, a failed request, an empty request URL in both `requestArticleList` and `callArticleList`, and a null context with a non-null listener. The request code should also come through unchanged.